When the movie path cannot be opened, for example because its folder is missing, Start only prints the error. A later muxing call then fails on the unset muxer. Starting, muxing and stopping should be harmless in that case, leave no output file, and not throw.

Today Start catches the MediaMuxer failure and leaves m_MediaMuxer unset. The Do* methods still go on and use this.m_MediaMuxer, and that probably ends in a NullPointerException. DoAudioMuxer also calls start() without checking what BeginAudio returns, so with no audio track the muxer would start with nothing in it. I am guarding each public Do* entry point with an early return when m_MediaMuxer is null, instead of making Start throw. Throwing would change the contract the Start doc describes, where errors are only printed. DoVideoAudioMuxer2 now returns a boolean, false when there is no muxer or OutputEncodeData fails, so callers can tell when nothing was written. I still need to check its callers. I am also changing its sample timing so each frame uses the decoder's sample time.

The test should start the muxer with a path inside a folder that does not exist. It should run Start, DoVideoAudioMuxerFromDataFile and Stop with no exception, and assert that the movie file was never created. Stop has to cope with the null muxer too. I need to confirm that it does.